Right-clicking the sapling-like block with any dye grows it and uses up the dye, not only with bone meal. This happens because the held item's type is checked but its colour (damage value) is not. Only bone meal should work. Any other dye should leave the block unchanged and stay in hand.

The condition in mcreator_rCBM compares only func_77973_b() of the held stack with that of new ItemStack(Items.field_151100_aR, 1, 15). All dye colours share one Item and differ only by damage. Rose red, lapis and the rest therefore pass, lose an item and roll for growth just like bone meal. I will add a second check: the held stack's func_77960_j() must equal the metadata of the bone meal stack. It keeps the same entity instanceof EntityLivingBase guard, falling back to 0 when the entity is not living. I prefer this over rewriting the check as a stack comparison because it matches the pattern used in the polisher branches, which get the same fix.

A test should right-click with a dye of damage 1 many times. Each time it should assert that the dye is still in hand and that nothing grows above the block. The existing stick case stays as it is.